The account flow in the register feature no longer builds against the shared types around it. The prefix mapper that registration receives from the dependency container has its type arguments in the opposite order from what the account manager declares. The account manager also still calls the master-data default helper and the login-response session id getter under names that no longer match. I want the account manager brought back in line with the current mapper, master-data API and login response, so that registration, web-view configuration and sign-out compile and behave as they did before.

Today the account manager takes its prefix mapper as a ModelConverter<UserCountry, PrefixModel>. PrefixMapper now implements ModelConverter<PrefixModel, UserCountry>: toModel turns a UserCountry into a PrefixModel, and toEntity goes the other way. The register module asks the container for a ModelConverter<PrefixModel, UserCountry> under the "mapper_to_prefix" qualifier and passes it straight into the constructor. The declared field and parameter types therefore no longer agree with the object being injected. The fix is to flip both the field type and the constructor parameter to PrefixModel first, UserCountry second. I won't wrap the mapper in an adapter, because nothing else here needs the old order.

The other mismatches are name changes. Master data is loaded through MasterDataApi's default-argument helper getMasterData$default, called with two nulls and mask 3 so both optional arguments take their defaults. That helper now sits under MasterDataApi.Defaults rather than DefaultImpls. Both the prefix-loading path and loadWebViewConfiguration go through it, so both change, and the arguments stay the same. In sign-out, the login response's session id getter is getSessionId, which LoginInteractor already uses when passing it to removeKey. The merged completable keeps its other calls and order: saveSettings with the user model, saveValue with the refresh token, saveMasterData, and signOut with the email, each on Schedulers.io().

The flatMap from UserCountry to a Single<List<PrefixModel>> presumably calls the mapper. Its body still needs a look to confirm it uses the model-producing direction, toModels or toModel, now that toModels accepts List<? extends UserCountry>. The constructor's null checks on all five collaborators keep their place. I should also check that no other construction site still passes a converter in the old order.

A test should resolve the register module and confirm it builds this class with the qualified mapper and no type mismatch. It should also check that the loaded prefixes come out as PrefixModel values with selected false, and that sign-out hands the response's session id to removeKey.